When an inventory summary arrives outside a temperature call, the expected access-packet count is cleared only after the stop or resume event is queued. An application reacting to that event can start its next operation with a stale or wiped count. The count must already be reset when the event is observed.

In the summary-packet branch, when NGEApi.isTemperatureCall is false, the code handles the access-operation case and the smart-resume case, adding NGEEvents such as INVENTORY_SMART_RESUME_EVENT to NGEApi.getEventsQueue(). Only after that does it set ExpectedAccessPackets to 0. The queue is probably drained by another thread. That thread can see the event before the reset happens. If the handler starts a new access operation and sets its own expected count, this reader thread can then overwrite that count with 0. Also, any early exit in the branch between queuing and the reset would skip the reset entirely.

The fix is to clear ExpectedAccessPackets first inside the same isTemperatureCall == false guard, before any event is built or queued. The temperature-call path keeps its count, as its comment requires. I am not adding locking, because the reset just has to happen before the event is published. A test should check two things. First, ExpectedAccessPackets is already 0 when a stop or resume event is dequeued. Second, it is left unchanged during a temperature call.